The media player sends messages to its ExoPlayer renderers using bare integer 1, once for setting the video surface and twice for setting audio volume. Those magic numbers hide intent and would silently break if the renderer message codes ever differ. The messages should use the renderers' named message types.

Today VrMediaPlayer hands the movie surface to the video renderer with exoPlayer.sendMessage(videoRenderer, 1, prepareMovieSurface()). The mute path sends the volume to the audio renderer the same way: 0f when muting, volume otherwise. The meaning of 1 lives only in comments ("message 1 = set surface", "set volume"). It is a coincidence that both renderers currently use 1. Nothing ties these call sites to the renderer classes, so a reader cannot verify them, and a library change would break them without any compile error.

I'll use MediaCodecVideoTrackRenderer.MSG_SET_SURFACE and MediaCodecAudioTrackRenderer.MSG_SET_VOLUME. The explanatory comments then become redundant, so I'll shorten them. The payloads and the mute branching stay exactly the same. It's worth checking that videoRenderer and audioRenderer really are those MediaCodec types, and that no other sendMessage calls in the file still pass raw integers. Behaviour shouldn't change, so a test only needs to confirm that the surface is still attached and that muting and unmuting still set volume 0 and the restored volume.